The analytics trackers no longer compile against the updated AdobeAnalyticsReporter. Its trackAction now takes differently named parameters and expects a mutable map of tracking data. StorageFailureTracker and the other trackers need to call it the new way so that storage-failure and other actions are still reported.

StorageFailureTracker.track currently calls adobeAnalyticsReporter.trackAction with named arguments trackName and trackInfo. It passes the result of buildFailReasonMap, which is declared to return a read-only Map<String, String>. The reporter's trackAction now names its parameters actionName and trackData and probably takes a MutableMap, so the named call fails. I rename the arguments and widen the declared return type to MutableMap. The body already builds a hashMapOf, so no copy is needed and behaviour stays the same: the failReason entries are still joined with "|", and the key is left out when the list is empty.

I could convert at the call site with toMutableMap instead, but that adds a copy for nothing. It would also differ from the other trackers, which are changing their trackingParams and trackInfo to MutableMap the same way. Any remaining trackEvent or trackAction callers still need a look. A test should check that a list of "a" and "b" is sent as "a|b" under the new parameter names, and that an empty list sends no reason key.